FetchPlatformUrl still reaches into the old flow and storage packages. It imports callAny from app.flow and aliases NoPenalty from app.storage as Preferences, and it names the request by its old type. Move it onto the shared base-layer helpers and the platform-named request so the API code uses one consistent set of names. The behaviour must not change.

Right now apply builds a CompleteInfoRequest from productionId, the incoming string and Preferences.getInt("platform", 0). It then calls callAny on it. Preferences here is an import alias for app.storage.NoPenalty, and callAny comes straight from app.flow. The problem is only where the code is tied in. Callers should depend on app.base and app.base.storage.prefs rather than the older packages, and the request type should carry a name that says what it is for.

I point the imports at app.base.callAny and app.base.storage.prefs.Preferences, and I build a PlatformRequest instead. Each of these is a thin alias or wrapper over the old pieces. The base callAny is an extension on ApiRequest, so CompleteInfoRequest probably has to be an ApiRequest; I need to check that. I also want to confirm the wrapper returns the same Observable type, so the Observable<Any> return still compiles. The preference key "platform" and its default of 0 stay as they are, and they are still read on every call. A test should check that the request gets productionId, the argument and the stored platform, and falls back to 0 when nothing is stored.